The JSON networking layer exposes one task class under several alias names: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. Callers mix these freely, so readers can't tell whether they are looking at different behaviours or the same class. The codebase should use only the real name, JsonRequestTask, everywhere, and the extra alias names should go away. Behaviour must not change.

In the showcase loader, LoadShowcaseTask declares versionTask and showcaseTask as JsonDownloadTask and builds both from that name, with URLs ending in "/api/showcase_version" and "/api/showcase". JsonDownloadTask is only a typealias for JsonRequestTask, so nothing behaves differently. The alias just hides what the object is. The cleanest fix is to delete all six typealiases next to JsonRequestTask and switch every caller to the real name. I prefer that to keeping them as deprecated aliases, because deprecation would still leave the ambiguity in place. It is also a purely mechanical edit: fields, constructors, casts like `event.task as JsonRequestTask`, handler parameter types, and subclasses such as WeatherDownloadTask.

Once the aliases are gone, every remaining use of any of those six names stops compiling. So the compiler is the real check that nothing was missed, including in files I haven't opened yet. StationsTask and JsonObjectDownloadTask probably have users elsewhere that still need a look. Where I touch an import list, I'll drop imports that are unused, such as rs.core.task.Task. Post callers keep working because JsonRequestTask already accepts postData. A test, if anything, should only confirm that showcase version and showcase loading still request the same two URLs.